Several older screens need the device location, but the shared base activity gives them no common way to check or request location permission. Each screen would have to handle the request and the system's answer itself. We want one shared flow: a screen can ask whether location may be read, show its own prompt when it can't, and start its location client once the member allows it. The base activity also drops relayed member-lifecycle pushes. These pushes should be stored the way the program already stores them, so the next main screen can show them.

The base activity already has a pattern for runtime permissions on the SMS side. It uses a request code, REQUEST_SMS_PERMISSIONS. A pending callback, mSmsPermissionsGranted, is read and cleared in onRequestPermissionsResult. Nothing like this exists for location. Any older screen that needs position data has no shared entry point, and a subclass overriding onRequestPermissionsResult would risk breaking the SMS handling. I'll copy the SMS shape so the two flows look alike and stay separate.

I'll add a second request code next to the SMS one and an array holding both fine and coarse location. The check passes if either permission is granted, because a coarse fix is enough to start a location client. If neither is granted, the screen's onGranted is kept as the pending callback and onDenied runs right away, so the screen can show its own prompt. The system request is a separate call the prompt can make. I'm not firing the system dialog inside the check, because each screen words its prompt differently.

In onRequestPermissionsResult, the location branch comes first and returns early, so the SMS branch never sees it. It reads the pending callback and clears it before invoking, so a second result can't run it twice. It calls the callback only if grantResults is non-empty and at least one entry is granted. An empty array means the request was cancelled, and that should count as not granted. There is only one pending callback slot, so a second check before the first answer replaces the earlier callback. For these single-purpose screens I think that is acceptable.

For member-lifecycle pushes, I'll add an open onMsrLifeCycleEvent taking templateId, templateVars and timestamp. It stores the push through LifeCycleDialogUtils.saveLifeCyclePushData, but only when shouldPopUpDialog(templateVars) agrees. This matches how the program probably keeps these pushes for the main screen's lifecycle decorator. It is open so a screen that can show the push right away can override it. The same pass also touches other screens. Realm queries move from findAllSorted to sort(...).findAll(), removeChangeListeners becomes removeAllChangeListeners, and nullable findFirst results get asserted. In PasswordResetActivity, the reset token field is renamed and a misplaced parenthesis in setLoginHandler is fixed.

Tests should cover these cases. A location result with one grant invokes the stored callback exactly once and clears it. A denial or an empty result invokes nothing. A location result leaves the SMS callback untouched. When a permission is already held, onGranted runs at once and onDenied does not. For the push hook, data should be saved only when shouldPopUpDialog returns true.